Text in Pahawh Hmong script and emoji such as globe pictographs are identified wrongly. Hmong letters come back as Miscellaneous_Symbols_and_Pictographs, and the two categories cannot be told apart at all. Each script should be reported under its own correct name.

Two things are wrong in the script switch of LanguageID. First, HMONG and MISCELLANEOUS_SYMBOLS_AND_PICTOGRAPHS are both 272, so a score set for one is a score for the other. LanguageNames also ends with only the pictographs label in that slot, because HMONG never gets a name. Second, the case labels are crossed: case 218 scores HMONG, while cases 246 and 247 score pictographs. Those bucket numbers probably stand for the U+1F300 pictograph range and the Pahawh Hmong range near U+16B00.

The fix swaps the three case targets and moves the pictographs constant to its own value, 286. It also adds a "Hmong" entry to LanguageNames. I still need to check that 286 is unused and inside the bounds of LanguageNames and the score arrays. The test should add supplementary-plane samples written as surrogate pairs, one run of Hmong letters and one of globe emoji. Both runs include spaces, so the check covers whole multi-token input. Each sample must come back under its own name.